The boolean that tells the chat list whether new items replace the shown ones or go after them has a different name in each place. The presenter's showItems calls it append, the fragment's showChatItems calls it empty, and the view contract calls it animate. Nowhere does the name mean replace. A reader can easily pass the wrong value or misread paging. The naming and the comments should describe what the flag actually does.

In showItems, when the flag named append is true, the presenter clears chatItems and then adds the new items. It passes the flag on to view.showChatItems, and the fragment clears its adapter when the flag is true and the adapter holds items. So true means "replace the current contents" in every layer. The comment in the page-loading branch also says page 0 is shown "with animation" and later pages "without animation". The code shown only clears and appends, so that wording follows the contract's misleading animate name. The behaviour is consistent and only the names are wrong.

I'll rename the parameter to replace in the presenter, the fragment and the ViewContract signature, and reword the comments around page 0 and the showItems javadoc to say replace and append. I'm renaming rather than inverting to a real append flag because that would mean flipping every caller's argument and risking a behaviour change. With a plain rename, no caller's argument changes. Callers that pass this flag probably need a glance to confirm that page 0 passes true. A test should check that page 0 replaces the existing items, that a later page appends to them, and that an empty result still shows the empty view.